When a user changes their livestream username, the websocket client keeps the old name in its connect payload. The payload is rebuilt from storage before the server's reply is saved, so the next join or reconnect sends the previous username and a stale "usernameByUser" flag. After a successful update, the next join should carry the name the server accepted and mark it as chosen by the user.

On LivestreamSendMessageSuccess, the repository casts messageSender to LivestreamWebSocketControllerImpl. It reads username, isMarkCustomizedUsername and isUpdateUsernameByUser from that controller's usernameStorage and pushes them as the new payload. Only after that does it write the server's "message" reply into usernameStorage and set isUpdateUsernameByUser to true. The payload therefore always lags one update behind. The fix is ordering: persist the reply and the flag first, then read storage and build the payload. I keep building it from storage, which is what the existing code already does, and just move the write ahead of the read. Copying the reply into the map directly would skip the flag and could drift from what storage holds.

The cast of payload["message"] to String still throws on a non-string reply. That stays as it is, but it now throws before updatePayload is called. The returned Success value is the server's reply, not the requested name, and that does not change. The same reordering is needed in UsernameDataSourceImpl. A test should confirm that after updateUsername("Alice") the client's params contain username "Alice" and usernameByUser set to true.